The text size screen opens database cursors to read the saved text background, text color and text size, but it never releases them. Each visit to the screen leaks cursors, which wastes resources and can produce "cursor not closed" warnings or failures over time. The cursors should be released once their data has been read.

In TextSizeActivity, cursor5 is looped with moveToNext to copy textBackground and textColor into the arrays. cursor6 is looped the same way for textSize. Neither cursor is ever closed, so every onCreate leaves two open cursors behind. Once each loop ends, the values already sit in plain String arrays, and the code after that (parseInt, setBackgroundColor, setTextColor, setProgress) reads only those arrays. That means each cursor can be closed right after its loop. I could wrap each one in try/finally or try-with-resources, but a plain close after the loop keeps the change small and matches how the code is written now. One exception, such as a failed getString on a missing column, would still leak the cursor, so try/finally may be worth a later look.

The other activities that query the same tables probably leak the same way and need the same fix. A test should confirm the screen still shows the saved colors and seek bar progress, and that StrictMode no longer reports leaked cursors.